The body-measures test never exercises the camera path. The second measure is saved with no photo, and the check only confirms that its image is null. As a result, a measure whose picture comes from the in-app camera is never covered. That includes saving the file under a final name, showing it in the list, and passing it to the compare-images screen alongside the gallery photo. The test should take the second measure's photo with the camera and confirm that this photo is stored and reaches the comparison.

Right now MeasuresTest adds a first measure with a gallery photo and checks that the file exists, is a .jpg, and does not keep the "picked" temporary name. The second measure is typed in and saved bare, and the test asserts its imagem is null. When the test later opens the comparison through btn_show_photos, the second image argument is just the placeholder "data", and date2 is never checked. The camera screen could not run under Robolectric, so the test routed around it.

The camera can now run in tests. The other test classes list ScreenSurfaceView, CameraSensor and SensorImage in their @Config, give the app a back camera and call takePhoto. I'll do the same here, adding the @Config annotation and calling app.addBackCamera() before the second measure. Then I'll go through choosePhoto(0), reach nav_camera, and grant the CAMERA permission through the test's existing answerPermission helper rather than granting it silently. That keeps the runtime permission prompt in the measures flow covered. After takePhoto the test has to come back to nav_add_measures before saving.

The assertions should pin down three things. First, the saved imagem points to a file that exists. Second, its name no longer contains the camera's temporary "topTreinoCamImg" prefix, mirroring the "picked" check for gallery images. Third, the compare screen's arguments should be the gallery photo with day -10's date and the camera photo's path with today's date, so that image2 and date2 are real values and not placeholders. I need to keep the cameraPhoto value in scope until the comparison. The edit and delete steps that follow operate on the first measure and should be unaffected, though I'll check that deleting it doesn't shift anything the comparison assertion relies on.